In the hot arts row of the explore screen, when a row has fewer than four exhibitions, the unused card slots keep showing whatever an earlier, recycled row put there. Slots with no matching item should not display stale images or titles.

Right now HotArtsAdapter pairs four image/title views and walks the item list with forEachIndexed, loading each exhibition's url and title into the matching slot. Nothing touches slots past item.size. Because RecyclerView reuses holders, a row with two items can still show the third and fourth cards from a previously bound row. The existing comment already admits this. A list longer than four would still index past views and throw, and I'm leaving that as is here.

Clearing the image and text of the extra slots is one option, but then an empty card frame would still show. Instead I toggle the whole card containers, clVG1 through clVG4, setting each VISIBLE when its index is below item.size and INVISIBLE otherwise. INVISIBLE keeps the row's layout spacing steady, where GONE could reflow the remaining cards. I need android.view.View imported, and the comment needs updating. A test should bind a four-item row, then rebind the same holder with fewer items, and check that the trailing cards are invisible while the leading ones are visible again.